The view model that backs the ignored-phrases screen is called SettingsViewModel2. The name says nothing about what the class does and is easy to mix up with other settings models. It should have a name that says what it manages, and every caller should use it, with no change in behaviour.

In DispatchFunction, case 3 takes a keyword string, checks it is not null and casts this.e to SettingsViewModel2 before doing its keyword lookup. Other places depend on the same type. The dispatch lambda for the dialog hides it by setting dialogVisible to false. The nav-arg screen lambda builds it through the view-model factory and passes it into SettingsScreens.MoreSettingsScreen. DispatchLambda also casts to it in two of its cases. The class clearly manages ignored phrases, so I'm renaming it to IgnoredPhrasesViewModel instead of adding an alias or wrapper. That keeps one type and avoids two names for the same thing.

This is a pure rename. In each file I only change imports and type references, and all logic stays the same. Every reference has to move in the same step, including the class literal passed to the factory, or the build breaks. Nearby I also rename u0 to IgnoredAppSearchAction. A compile plus the existing settings screen tests should be enough to confirm nothing changed.